The profile model now stores its sixteen resource and password limits as numbered default options instead of descriptively named fields. The profile dialog still reads and writes the old names, so it no longer builds. The dialog has to load and save every limit through the new fields. Each combo box must keep the same limit it edits today, and a missing or UNLIMITED verify function must still show as NULL. The listeners that reset boxes to UNLIMITED or NULL should also use the same selection call as the dialog. One of them should be tied to the profile dialog.

Right now the dialog has two methods that copy values between the profile object and the combo boxes. The first sets the name field and calls selectText on each box with a named field such as cpuPerSession, idleTime, passwordLifeTime or passwordVerifyFunction. The second reads getSelectedItem from each box, casts it to String and assigns it back to the same named field. The profile class no longer has those names. Its limits are now defaultOption01 through defaultOption16, so every one of these references breaks.

The fix is a straight renaming with no new behaviour, so what matters most is getting the mapping right. The numbering probably follows the order the database uses to list profile resources. So composite limit is 01, sessions per user 02, CPU per session 03, CPU per call 04, reads per session 05, reads per call 06, idle time 07, connect time 08, private SGA 09, failed login attempts 10, password life time 11, reuse time 12, reuse max 13, verify function 14, lock time 15 and grace time 16. I keep the box-to-value pairings exactly as they are today, even where the box names don't match what they hold. passwordLockBox has always held the grace time, passwordKeepBox the reuse max and passwordKeepForBox the reuse time. Moving these around while renaming would quietly change which value a user edits. I could add friendly getters on the profile to keep the dialog readable, but the model's fields are public and the dialog already works with them directly. Using the numbered fields as they are keeps this change mechanical.

The load side has one edge case. The verify function shows as NULL when the value is null or the text "UNLIMITED", and otherwise it shows the stored name. That check has to move to defaultOption14 in both places: the null test and the equals. On save, the box's current text goes straight into defaultOption14, so a NULL selection is stored as the string "NULL". That is how it works today, and I'm not changing it here.

The listeners need fixing too. The listener that resets password life and the grace-time box uses selectValue. The one for failed logons and lock time uses setValue. The null-selection listener uses setSelectedValue and is typed to OwnerPanel, not ProfileDialog. I'll move all of them to selectText, which is what the dialog itself uses on these boxes. I'll also change the null-selection listener's field and constructor to ProfileDialog, since complexityFunctionBox lives on the dialog. The reset listener still fires on any state change, select or deselect, and that doesn't change.

Beyond this file, whatever builds CREATE or ALTER PROFILE statements or fills a profile from the data dictionary probably used the old names too. I need to check that those places use the same numbering. A write to slot 12 with a read from slot 13 would compile fine and still swap values.

For tests, I want a round trip. Fill a profile with sixteen distinct values, load it into the dialog, check the text selected in each box, save it back, and assert each numbered field comes back unchanged. A second test should cover the verify function: null and "UNLIMITED" should both select NULL in complexityFunctionBox, and a real function name should be selected as it is. A third should check that triggering each listener leaves its boxes showing UNLIMITED or NULL.